The request and tab-bar code uses misleading method names. `createClient()` actually returns a request's result. `reportError(...)` sets a search query. `hasFlag(n)` sets a retry count. `setTabListener` takes a tab view factory. Callers like the watchlist download in YiCaiInfo read wrongly and invite misuse. The methods should be named for what they do, with behaviour unchanged.

In YiCaiInfo, `onDownloadZXGResponse` casts `result.createClient()` to `WatchlistResponse`, so that call is really a result getter. The watchlist request passes `AppConfig.publicKeyPath` through `reportError`, which is really a setter for the search query. The tab bar receives a `YiCaiInfoTabViewFactory` through `setTabListener`. None of these names say what the method does. I am renaming them to `getResult`, `setQuery` and `setTabViewFactory` rather than wrapping them under new names, because leaving the old aliases would keep the confusion. The change is purely a rename, so behaviour should stay the same.

The rename has to be applied at every call site. `createClient` is used widely: in AlertHome, MChangePwd, MSheZhiFeedback, CBlockSystemRecharge, the image callback, the cached request subclasses that log `freshResult`, and both test classes. In AlertHome, `hasFlag` with a retry count becomes `setRetryCount`, and `setPf2` on AlertGood becomes `setChangePercent`. The existing tests, such as ProtocolRequestTest and HttpRequestTest, should keep passing unchanged apart from the renamed calls. That confirms `getResult` still returns the same decoder or string as before, including the cache-versus-network value.